The splash screen's routing code declares a throwaway `intent` variable in each branch only to pass it straight to `startActivity`. The same pattern turns up in other activities. It is noise and should be tidied so the routing reads plainly. The logged-in and logged-out destinations must stay exactly as they are.

In `SplashScreenActivity`, a runnable checks `sp.getIsLoggedIn()`. If the flag is set, it builds an Intent for `DashboardActivity`; otherwise it builds one for `LoginSignupActivity`. Each Intent goes into a local `intent` val, and the next line passes it to `startActivity`. The runnable then removes itself with `handler.removeCallbacks(this)`. The locals add nothing: they get no extras or flags and are never reused. So I'll pass the Intent straight to `startActivity` in both branches.

I'm keeping the if/else rather than folding it into one `startActivity` call over a conditional class reference. Two plainly separate branches sit better under the existing comment about routing on the login flag. Behaviour doesn't change. The same context is used, the same targets are chosen, and the callback removal is untouched. The same cleanup applies in `ViewImageActivity2` and probably in other files too. There's no new logic to test. A check that each login state opens the right activity would be enough to confirm the routing is preserved.